Every screen that pages through a list subclasses the shared page loader, but each one uses different names for the same hooks. Across files we see getCachedItems, getCachedData and getCache; onPageLoaded and onDataLoaded; start, autoRefresh and loadFirst. The hooks should have one consistent set of names everywhere, so the paging screens read the same way and are easier to maintain. The spirit-selection screen is one of the screens to update.

In this activity the loader overrides getCachedItems, which returns null so every refresh goes to the server. It also overrides onAllItems, which does nothing, and onRequestStart and onRequestFinish, which show and dismiss the progress dialog. The request callback hands the wizard list to pageLoader.onPageLoaded. Sibling screens use other names for the same roles, so the overrides only line up if the loader's abstract methods match each one. Once the loader uses one vocabulary, every subclass has to follow it. I'm renaming to loadCache, saveCache, setPageData, showLoading and hideLoading. These match what the other paging screens are moving to, including requestPage and loadFirstPage. LogUtils.d becomes LogUtils.debug. The request call, the isSuccess branch and the refreshSummary call stay as they are.

I keep the comment about setPageData not running on failure, and only rename the method it mentions. The @Override annotations matter here, because they make any name I miss fail at compile time instead of silently not overriding. The loader class itself and the other subclasses still need a check. I also need to confirm that LogUtils really has a debug method with a matching signature. A test should check that a successful response fills the list and updates the summary. It should also check that a failed one leaves the rows alone and still closes the dialog.